The Airpods main screen no longer lines up with the callback contract it implements: its overrides for "style list loaded" and "ask for permission" use old names, so the build breaks. The screen should keep behaving exactly as before, under the contract's current method names.

AirpodsMainAct implements AirpodsContract. When the style list arrives, it dismisses the progress bar, returns early on an empty list, and otherwise hands the list to the adapter. It also opens an AirpodsPermissionDialog for a given message id. Those overrides are still called onWidgetListLoaded and showPermissionDialog. The contract has probably been renamed to setAirpods and dispatch, which would leave these as overrides of nothing. The widget screens get the same treatment: WidgetDetailAct moves to dispatch, setWidgetList, onSingleWidget, setLoadState and onWidgetLoaded.

I'll rename only the two method signatures and leave the bodies alone. Adding aliases or default methods on the interface would also compile, but it would keep two names for one callback. The presenter calls these through the contract, so I still need to check that it uses the new names. Any other AirpodsContract implementers have to be renamed too. A test should confirm that an empty list leaves the adapter untouched and that the dialog still opens.